The volume slider code in FullscreenActivity looks up the audio service by the bare string "audio", casts it, and passes the raw number 3 for the stream everywhere. One place even needs a comment to explain that 3 means the music stream. This is hard to read and easy to get wrong if someone later edits one call and not the others. Readers should see at a glance which service and stream are involved, with the slider and the volume observer plainly using the same stream. Behaviour must stay the same.

Today the content observer's onChange reads the music stream volume by calling getSystemService("audio"), casting the result to AudioManager, and calling getStreamVolume(3). The slider setup in onCreate does the same lookup and uses 3 for getStreamMaxVolume, getStreamVolume and setStreamVolume. The observer carries a comment saying 3 is AudioManager.STREAM_MUSIC, which tells me the number is unclear on its own. There is no runtime bug here. The risk is that the observer and the slider quietly drift onto different streams.

I'll switch the lookups to the typed getSystemService(AudioManager.class), which removes the cast and the string key. I'll also replace every 3 with AudioManager.STREAM_MUSIC. I considered keeping the string form and naming it with Context.AUDIO_SERVICE, but the class-based call is cleaner. It does need API 23 or later, so the project's minSdk still needs a check before I rely on it. The observer comment then only has to say it uses the same stream the slider writes to. The flags value 0 in setStreamVolume and its comment stay as they are, and so does the cast-session volume scaling.

Nothing else in the file should need to change, since the constant's value equals the old literal. A test can check that moving the slider sets STREAM_MUSIC to the chosen progress with flags 0. It can also check that a volume change seen by the observer moves volumeBar to that stream's current volume.